The employee profile details screen wires its back and edit actions through the generic FragmentExtensions helpers. Each of those callbacks repeats navigation logic that a shared profile navigation callback already covers. The screen should use that shared callback. Back should still go up, and edit should still open the edit-profile destination for the current employee.

Right now EmployeeProfileDetailsFragment passes two lambdas to EmployeeProfileDetailsScreen. onBack calls FragmentExtensions.navigateUp(this). onEdit calls FragmentExtensions.navigate with an ActionToEmployeeEditProfileDetails built from viewModel.employeeId. EmployeeProfileLambda already encodes both actions as variants. Variant 1 navigates up and any variant other than 0 and 1 navigates to ActionToEmployeeEditProfileDetails. Its cases still go through an unclear viewModelDelegate cast and custom navigator helpers. I'll switch it to the standard findNavController and take the employeeId from EmployeeProfileDetailsFragmentArgs.fromBundle(requireArguments()). It will return kotlin.Unit.INSTANCE.

In the fragment I'll call EmployeeProfileLambda(this, 1) for back and EmployeeProfileLambda(this, 2) for edit, and drop the FragmentExtensions and action imports. One edge case: the edit id now comes from the fragment arguments instead of viewModel.employeeId. These should match, but that needs a look. If the arguments bundle is missing, requireArguments throws. A test should check that back pops the stack and that edit navigates with the argument's employeeId.